The points-table screen uses local variable and parameter names that hide what they hold. The scraped header texts sit in a list called `strings`. The team-name mapper takes a parameter called `team2`, even though any team is passed to it. In the match-list parsing, the href elements are `id`, the split team pair is `teamA`, the parsed start time is `trajDate`, and three date formatters are `format`, `format1` and `format2`. Rename these so each name says what it holds and the parsing is easier to read and maintain. Nothing the screen does should change.

In the scraping code, `strings` holds the texts of the `cb-srs-pnts-th` elements. These are the table headers, and they are only logged. Further down, `getTeamName(String team2)` switches on that parameter. It is called for both `team1` and `team2`, so the name wrongly suggests it only handles the second team. Inside the match loop, `id` is actually the set of elements that carry an `href` attribute, and the value is only read from it. `teamA` is the two-item array from splitting on " vs ", not team A. `trajDate` is a name whose meaning is unclear, and it is really the match start time built from the parsed milliseconds. The numbered `format`, `format1` and `format2` only say which pattern they use if you read their constructors.

I am choosing a pure rename and not a restructure. For example, I could pull the formatting into a helper or turn `getTeamName` into a map lookup, but that would widen the change and risk altering behaviour. So the new names are `headers`, `teamName`, `links`, `teamNames`, `startDate`, `monthYearFormat`, `dayFormat` and `timeFormat`. `teamName` as a parameter does not clash with anything in its method. The locals `team1` and `team2` keep their names, because they really are the first and second team. `monthYear`, `date` and `timeNew` also stay as they are. The log tag "String" stays too, so log filtering is unaffected, and only the variable passed with it changes.

Each rename has to be applied at every use within its scope. `headers` is used in the log call. `links` is used when reading `attr("href")`. `teamNames` is indexed for `team1` and `team2`. `startDate` is passed to all three formatters. Each formatter is used once. All of these are locals or a method parameter, so no caller outside the method depends on the names. Java parameter names are not part of a method's signature, so anything that calls `getTeamName` is unaffected. The existing comments describe behaviour and not names: the ones about the device time zone, the "/" segment, and the fixed series string. They stay accurate and need no edits.

Since behaviour must not change, a test should pin down current outputs rather than new ones. `getTeamName("Mumbai Indians")` should still return "Mumbai". An input with extra whitespace should still return "", as the doc comment says. A sample match row should still produce the same description, id from the third "/" segment, and month/day/time strings under a fixed default time zone. A successful build plus those checks is enough here.